When the theater list is refreshed with new rows, the list view goes wrong: the adapter still reports the old row count and returns old items, while rows are drawn from the new data. The adapter should report and return exactly the rows it currently displays.

Today `notifyDataSetChanged(List)` swaps `mData`, which `bindView` reads. But `getCount` is inherited from SimpleAdapter and `getItem` only delegates to `super`, so both still use the list passed to the constructor. If the new list is shorter, `bindView` probably indexes past its end. If it is longer, the extra rows are never shown, and `getItem` returns stale rows. The doc comment even states this split. I'll have `getCount` return `mData.size()` and `getItem` return `mData.get(position)`, so all three read the same list, and update the comment to match. I'm not keeping a second copy in sync with the superclass, because SimpleAdapter's list can't be replaced.

While here, `bindView` reads a local `mViewBinder` field. A binder set through `setViewBinder` probably never reaches that field, so I'll read it through `getViewBinder()` instead. A test should build the adapter with one list and then refresh it with lists of different sizes. It should check that `getCount` and `getItem` follow the new data, and that a binder set through `setViewBinder` is used in `bindView`.